The handler for CLS topping results does not fit the object that creates it, and it finishes by clearing listeners instead of telling them about the reordered list. Topped items should be saved and observers refreshed, the same way the add and delete results do it.

ClsTopper.deliverResult posts new OpenIdCheckRunnable(this, response), but the constructor and the owner field expect a TextResultCallback. The body reaches owner.owner.store, which matches ClsTopper's ItemListTask owner. So I retype the field and constructor to ClsTopper rather than adapting the caller. Before moving items to the front, the runnable calls saveCollection. At the end it calls clearStrongListeners, which probably drops observers instead of notifying them, so views would likely never see the new order.

ClsAddCallback and SyncResponseTask handle this through requestListOf after changing the list, then setRequesting(false) and notifyListenersOf. I follow that pattern. The requesting flag still clears on every outcome. A test should pin down three things: a successful topping puts the moved items first, listeners get one notification, and an error or openId mismatch still resets the requesting flag. Other callers of saveCollection or clearStrongListeners still need a look.